The test helper WebApp carries its own copy of the client-side password encryption: it loads the archive's public key resource and RSA-encrypts the text. That duplicates logic the server code already keeps, so the tests could quietly drift from how passwords are really prepared for login. The login tests should encrypt passwords through the project's shared server utility, leaving a single implementation that both the application and the tests depend on.

Right now WebApp.encrypt opens publicKey.der from the classpath under esac/archive/pla/common/model, builds an RSA/ECB/PKCS1Padding cipher and returns the Base64 result. Any failure is wrapped in an IllegalStateException. WebApp.login calls it, and so do UserJobsTest and PlaCredentialsHandlerTest directly. PlaSlUtils.encrypt does the same job on the server side. Keeping two copies means a change to the key path, padding or encoding would break or mislead the tests without anyone noticing.

I'll delete WebApp.encrypt and have WebApp.login call PlaSlUtils.encrypt. I'll repoint every WebApp.encrypt call in UserJobsTest and PlaCredentialsHandlerTest the same way. The cleanup then leaves unused imports in WebApp: InputStream, KeyFactory, X509EncodedKeySpec, Base64 and Cipher. StandardCharsets may still be used elsewhere in the file, so I'll leave it alone. One thing I still need to check is that PlaSlUtils.encrypt takes one String and returns the Base64 form that /login-action decrypts. I also want to know how it reports a missing key, since tests used to get an IllegalStateException.

The tests already cover the important cases, and they should keep passing unchanged. A correct password for "scientist" should return the user's JSON. A wrong one ("sky2016") should return 401. A plain unencrypted password should give 401 with "can't been decrypted". Because these now run through the shared utility, they pin down that the server can read its own encryption. Other cleanups in related test files, such as dropping the RSS age check, are separate from this.